Several edits are lost or come out wrong once the image moves on to later steps. After auto-erase or the clean-up tool, applying an effect starts again from the picture as it was before, so erased areas come back. Strokes erased while zoomed in look right on screen, but when the mask is redrawn they reappear at full brush width, so a later effect cuts away more than the user erased. The saved trimmed image is one pixel short in each direction. Each step should keep exactly what the previous one left, and the trimmed output should keep the full content.

There are three faults, and all of them appear only after the user moves past the tool where the edit was made. When auto-erase or clean-up succeeds, EraseView pushes the erased bitmap onto the undo manager and does nothing else. As far as I can tell, the effects read their input from AppConfig.sourceBitmap and FlippedBitmapHolder.flippedBitmap. Those still point at the image from before the erase, so an effect brings the erased pixels back. The fix is to set both to erasedBitmap in the success branches of both tasks, right after the state is pushed. The failing branch, which shows the please_touch_bitmap toast, should leave them alone.

The second fault is in how the mask is rebuilt. The active brush is already scaled by 1 / zoomFactor before it is drawn onto the mask canvas. The stored erasePaths, though, are replayed with path.draw(canvas), which probably uses the width recorded on the path and never divides by the zoom. A stroke made at 2x shows at half width while the user draws it, then grows to full width on the next rebuild. I will draw each stored path with erasePaint, set to path.getWidth() * (1 / zoomFactor), the same way the active brush is drawn. I could make DrawnPath itself aware of zoom instead, but keeping the scaling next to the active-brush code means both use the same rule. One thing still needs a look: this uses the zoom at the time of the rebuild, not the zoom at the time of the stroke. The test checks only one zoom level.

The third fault is in cropToContent in EditActivity. It finds xMin..xMax and yMin..yMax with both ends included, but it takes the width as xMax - xMin. Content in columns 10 to 19 therefore comes out 9 wide, and every trimmed output loses its last column and row. Adding one to each size fixes this. When no pixel is set, xMin stays at the width and xMax at 0, so the width is still not positive and null is still returned. A single-pixel column now gives width 1 and is cropped instead of being dropped. The Javadoc describes the old arithmetic and has to be rewritten to match.

The tests need to use these paths the way a user would. I will add a helper that opens the effects panel, taps an effect and confirms the dialog that the first effect shows. I will also add a helper that pinches the view to 2x, spreading two pointers about the view's centre from 100 to 200 px apart with DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP.

For auto-erase and clean-up, I will apply black-and-white afterwards and assert that the pixels erased earlier, (5, 100) and (20, 20), are still transparent.

For the manual-delete test, I will zoom to 2x before the delete stroke at (100, 100). At that zoom the 50 px brush should erase only 25 px of the bitmap. After the effect, (100, 118) should therefore still be fully opaque. Under the old rebuild it would have been erased. For the trimmed file, I will assert that it is 200x200, which pins the off-by-one fix, alongside the existing checks for a transparent corner and a red centre.